The locations list loads in a single batch sized by a count of entries to download. It should load one page at a time, so the list can be fetched incrementally. This keeps long category lists responsive and avoids fetching everything up front.

Right now startLoadLocationsList takes a Category and an entriesToDownload count and passes that count to a new MilanLocationsListLoader. It always replaces the listener when one is given. It starts a fresh loader only when none exists or the existing one's status is not RUNNING. I want the call to carry a page number instead, so callers ask for a page rather than an entry total. The parameter is renamed to pageNumber at the top-level entry point and in both places where a loader is built. The doc comment is updated to say cat and pageNumber apply only when a new task starts.

The guard stays as it is. If a load is running, a request for another page is dropped and only the listener switches. That is worth noting, because a quick scroll could probably ask for page N+1 while page N is still in flight. The MilanLocationsListLoader constructor and the callers also have to change so the value means a page rather than a count. A test should check that a new page request while a task is RUNNING keeps the old task and its page, but still swaps the listener.